The waiting-for-content notification state is hard to read and maintain. It reaches into its base class and collaborators through one-letter names: the message data, the API settings, the download call, the image-URL list, the timeout setting and the message metadata. The base state classes and sibling states are moving to descriptive member names. This class has to follow, or it stops compiling and stays unreadable. The wanted outcome is the same behaviour with names that say what they hold. Download, logging, alarm scheduling and timeout handling must not change.

Today `WaitingForContentState` reads the message through a field named `c`. It gets the API settings through a `Lazy` named `b`, which it casts to `NotifyApiSettings` and then calls `e()` on for the timeout. It starts downloads with `downloadManager.b(a())`. It passes `c.getMessage().f()` to `collectEvent` as the event payload. The logic is sound. A null content path goes straight to NOTIFIED. A failed download emits "ContentDownloadError(General)" and keeps waiting. An alarm whose `notification_id` does not match the key is ignored. `scheduleTimeout` waits `timeout - (now - timestamp) + 1000` ms. `onTimeoutExpired` reschedules while `diff < timeout` and otherwise emits "NotifyMessageContentDownloadTimeoutExpired". The problem is only that every one of these lines leans on names nobody can interpret without opening the base class.

The base and sibling states are being renamed at the same time. `PushNotifiedState`, `PreShowState` and `LandedState` now use `data` for the logic data, and `PreShowState` uses `downloadManager.downloadBatch(getImageUrls())`, `stateGuard` and `getMetadataString()`. Once those names exist, the old ones in this class no longer resolve. So the work is mechanical: `c` becomes `data` everywhere, `downloadManager.b(a())` becomes `downloadBatch(getImageUrls())`, `getMessage().f()` becomes `getMetadataString()`, and the settings access becomes `apiSettings.get().getMaxAttempts()`. The settings field is probably now typed `Lazy<NotifyApiSettings>`, which would make the explicit cast unnecessary. I still need to check the base declaration before I drop it.

I keep this strictly to renaming rather than restructuring. The `EventManager` and `AlarmManager` casts on `get()` could go too if those lazies are typed, and the alarm-builder code is duplicated between cancel and schedule. Folding those in would mix a behaviour-neutral rename with refactors, and it would make any regression harder to attribute. The alarm action, the extra key "notification_id", the log tags and the event names stay exactly as they are, because other components match on those strings.

There is one naming point I want to look at rather than guess. The value used as a millisecond timeout in both `scheduleTimeout` and `onTimeoutExpired` comes from a getter whose new name, `getMaxAttempts`, does not obviously describe a duration. The arithmetic treats it as milliseconds, so I should confirm in the settings class what that getter actually returns. I will not build any reasoning on the name in the meantime. `scheduleTimeout` stores it as `Integer` and `onTimeoutExpired` unboxes it into `int`, as before. If the getter can return null, that unboxing still throws, so this is worth checking too.

Beyond this file, every state subclass that touched `c`, `b`, `a()` or the old download and metadata methods has to move in the same step. That includes the factory-type change to `NotifyRequestFactory` in constructors. Otherwise the build breaks somewhere.

Tests should pin down that behaviour is unchanged. A null result from `downloadBatch` must yield NOTIFIED. A false download result must emit the error event with the message's metadata string and stay WAITING_FOR_CONTENT. A timeout alarm carrying another key must leave the state in WAITING_FOR_CONTENT. With a 30000 ms timeout and a message 10000 ms old, the alarm must be set for 21000 ms. `onTimeoutExpired` must reschedule when the age is below the timeout and otherwise emit the timeout event. Each test should verify that the key passed to the alarm extras is `data.getKey()`.